The investment detail list gets stuck in a loading state when a refresh or load-more request fails, whether from a network timeout, a server error code such as -512, or a parsing exception. The spinner should always stop. A failed load-more should not skip a page on the next attempt.

Today the onError callback calls lstv.onRefreshComplete() whatever the value of tt. That is wrong when the request came from a load-more, which is tracked by tt being 1. In that case the footer keeps spinning. The success callback is worse. When the error code is -512, when there is some other error message, or when an exception is caught, it shows a toast and never tells the list the load is done. Also, page_index has probably already been advanced before a load-more request, so a failed attempt leaves the next retry pointing one page too far.

I'll add a small helper that picks onRefreshComplete when tt is 0 and onLoadComplete otherwise. I'll call it on every failure path, which is cleaner than duplicating the branch in four places. In onError, when tt is 1, I also roll page_index back by one. I still need to check that page_index is incremented before the request on load-more, so the rollback is correct. A test should force each failure path for both refresh and load-more. It should assert that the matching completion method is called and that page_index is unchanged after a failed load-more.